The text watchers in the manual order creation screen declare their callback parameters with meaningless names like charSequence, i, i1 and i2. Anyone reading or changing the price, quantity, trigger price, amount, stop-loss cap or lower stop-loss handlers has to look up the platform interface to learn what each integer means. The Kotlin compiler can also warn that these names differ from the names in the overridden TextWatcher methods. Please give these parameters the names the interface uses, so the handlers are self-explanatory. Behaviour must not change.

Every TextWatcher in this fragment is an anonymous object with empty beforeTextChanged bodies and onTextChanged bodies that do real work. That covers priceEdit, quantityEdit, triggerPriceEdit and amountEdit, plus the etTriggerPrice, etStopLossCap and etLowerStopLoss fields found through divider.findViewById. Their parameters are named charSequence, i, i1 and i2. That says nothing about what each position means, and the names differ from the ones the Android TextWatcher interface declares. Kotlin can warn when an override's parameter names differ from the supertype's, because named arguments at a call site would then resolve differently depending on the static type.

The fix is to use the interface's own names. For beforeTextChanged these are s, start, count and after. For onTextChanged they are s, start, before and count. The trap is that count means something different in each method. In beforeTextChanged it is the length of the text about to be replaced. In onTextChanged it is the length of the newly inserted text, and before holds the old length. Copying one signature into the other would bring back exactly the confusion this cleanup is meant to remove, so I follow the order start, count, after in the first method and start, before, count in the second.

I considered replacing these objects with the androidx doOnTextChanged or doAfterTextChanged extensions, which would drop the empty overrides entirely. That is a bigger change, though. It alters how listeners are registered and touches whatever afterTextChanged bodies these watchers have, which I would have to check one by one. The request is about readability and the compiler warning, so renaming parameters in place is the smallest change that addresses both without any risk to behaviour.

I need to confirm that nothing inside the method bodies uses the old names. The bodies I have checked get their text from the views, for example binding.priceEdit.text, binding.quantityEdit.text or divider.findViewById(...).text, not from the charSequence argument. The integer parameters also appear unused. If some body did use i or charSequence, renaming would break compilation, and I would have to rename that use as well. I still need to read through each watcher fully, including the afterTextChanged overrides, which I leave alone. There is also a risk of shadowing: a local or outer variable called s, start, before, count or after would now be hidden inside the callback. I need to check for that in these bodies before assuming the rename is neutral.

Nothing outside this file depends on these parameter names, because they are anonymous implementations that the framework calls by position. The multi-line formatting of the etStopLossCap and etLowerStopLoss signatures stays as it is, and only the identifiers change. The other watchers keep their two-line layout.

No new test is really needed, since behaviour is meant to be identical. The useful check is that the project compiles without the parameter-name mismatch warnings for these overrides. Any existing UI tests that type into the price, quantity, trigger price, amount and stop-loss fields should pass unchanged. If I wanted a guard, a simple instrumentation test could type into priceEdit and check that fourthLabel becomes GONE when the field is cleared, confirming the watcher is still wired up.